The numbering-properties element names its two numeric children primaryStyle and secondaryStyle, but they actually carry a paragraph's numbering level and numbering id. Readers of paragraph conversion misread which value is the id and which is the level. The names should say what the values mean, and behaviour should stay exactly the same.

Today, when a paragraph has style references and the context has numbering, the converter sets isJustified. It copies secondaryStyle, filled from token 1580, into tableRow, and primaryStyle, filled from token 1283, into tableCol. It then asks numbering for level and override run properties with that (tableRow, tableCol) pair. Read against those getLevelRunProperties calls, 1580 is the numbering id and 1283 is the level. The "style" names hide this and make the argument order look arbitrary. Adding a comment would leave the misleading names at every use, so I am renaming the fields in NumberingPropertiesElement to level and numberingId, updating its doc comment and switch cases, and updating this reader.

The mapping is unchanged: numberingId still feeds tableRow and level still feeds tableCol. When a child is absent, the previous value is still kept. Any other readers of the old field names probably exist and still need a look; the build will flag them. A test should pin down that a numbering-properties element with both children applies the run properties for that exact id and level, and that leaving out one child keeps the earlier value.